Any page that has a <form> element fails to render today, because building a form's widgets throws "not supported". A form is meant to give a fixed-size area, width by height at an optional DPI. Its controls sit at absolute positions inside it, over an optional background image. This matters because pages laid out as pictures with hot spots cannot be shown at all. Forms should render at their declared size, scaled to the screen's DPI, with the background image drawn and the child controls placed on top.

At present Form.createWidgets only throws UnsupportedOperationException, so any page with a form stops building. The context it works with now offers enterForm and leaveForm with a DPI, and getScaledPosition, which turns form coordinates into screen pixels. The children presumably lay themselves out against whatever form is current. So my job is to create the container, register it with the context, and hand it to the children.

I create a Composite from the toolkit and give it a FormLayout, so children can attach by absolute offsets. I set INHERIT_FORCE so the background shows through the children. I call enterForm with the DPI, using 0 when none is given, which probably means no scaling; the test expects positions unscaled outside a form. leaveForm goes in a finally block so an exception thrown by a child cannot leave the form stuck on the context. The declared size matters only to the parent's layout. If the parent uses GridWrapLayout, I attach a GridWrapData whose minWidth and minHeight come from the scaled width and height. A child Img becomes the background image instead of a widget. I create it through the file locator and dispose of it when the composite is disposed, so it does not leak. Then super.createWidgets builds the children in a new ParentWindowStack rooted at the form.

Open questions: what happens with more than one Img child (the last one wins), and whether the Img also renders itself in super.createWidgets; that still needs checking. The test already pins the DPI scaling: at twice the screen DPI, positions halve, and outside a form they pass through unchanged.